On the property posting form, once a user uploads a video smaller than 20 MB, every video uploaded after it in the same session is also sent uncompressed, even very large ones. The first small file permanently turns compression off for the rest of the form. Each video should be judged on its own size: a small one skips compression and a larger one picked later is still compressed. This matters because large uncompressed walkthrough videos take longer to upload and use more data. A regression test should cover picking a small video and then a large one.

In PPFActivityViewModel, the upload path builds an UploadConfig from validationConfig. When fileInfo.size is below 20 * 1024 * 1024, it sets validationConfig.compression = false. The comment there already admits that this changes the shared config object itself. That object probably comes from the static attributes response (staticAttributesLiveData), so the mutation lasts after the upload. The next call sees compression already false, whatever the file's size, because nothing ever sets it back to true. That is the bug: state from one upload leaks into later ones.

One fix is to keep the mutation and reset compression to true in the else branch. That is fragile. It assumes the server default is always true, and if the server has disabled compression, a large file would wrongly turn it back on. The cleaner fix is to leave the shared config alone. For small files I make a copy with compression = false, and I pass that copy to UploadConfig in place of validationConfig. For larger files the original passes through unchanged, so the server's setting is kept. The config type looks like a data class since copy is used, and it is worth checking that compression is a constructor property so copy can set it. The 20 MB bound stays strict: exactly 20971520 bytes is not below the limit, so that file is still compressed.

Other readers of validationConfig should also be checked. If anything relied on the mutated value, for example UI that shows whether compression applies, it would now see the original. That should be confirmed.

The test should open the posting form and set staticAttributesLiveData to a response whose VideoValidationConfig is built with enabled = false, so the flow reaches the upload directly. It registers RoboCursor results on the content resolver so each content URI reports a display name and a size. It then calls startRawVideoUpload with a 5 MB file and asserts that pendingUpload's config has compression false. Next it calls startRawVideoUpload with a 30 MB file and asserts compression is true. The second assertion is the one that fails today.